The life-services presenter tags each request with a bare integer (172, 120, 122, 133, 134). The screens that get the responses back switch on those same raw numbers. Nothing ties a sender to its receiver. A typo, or a number that is reused, quietly sends a response into the wrong branch. It also means nobody can find every consumer of a request by searching. The request codes for the housekeeper list, the life-help list, the second-hand list, life-help detail and life-help favourite should come from one shared, named definition. Their numeric behaviour must stay exactly as it is today.

Right now ShenghuoPre builds each RequestParams and calls post with a literal request code: 172 for the housekeeper list with GuanJiaListBean, 120 for the life-help list with ShenghuofuwuBean, 122 for the second-hand list with ShengErshouBean, 133 for the detail with ShfwXqBean, and 134 for the favourite with BaseBean. Callers such as ZhaoGuanjiaFragment, ShfwXqActivity and SousuoActivity receive the result in success(obj, requestCode) and cast obj based on a case label that repeats those integers. The cast is only right as long as both sides hold the same number, and the compiler does nothing to keep them in step.

The project already has a shared ReturnCode interface in the inter package. I'll reference ReturnCode constants (ZhaoGuanJiaList, Url_ShenghuofuwuList, Url_ErshouzhaoshiyouList, Url_Shenghuolistxq, Url_Shenghuoshoucang) from the presenter and from every switch that consumes them. I'll do the same in MainPre and HaiwaiPre and in their receivers, for example 161 → Url_GetMapLatAndLng and 158 → Url_GetDeleteFabu. I could put private constants on each presenter, but the receivers sit in other classes and packages, so one shared interface is a spot both sides can import. The constants have to be compile-time int constants, or they won't work as case labels. Fields on an interface are implicitly static final, so that holds as long as each is initialised with a literal.

The main risk is value drift. Each constant has to keep the exact number it replaces. Two constants with the same value inside one switch would fail to compile, which is a useful check. Two presenters sharing a value across different screens would still go unnoticed, so I'll scan ReturnCode for collisions. I also need to convert every remaining literal case 120/122/133/134/172 in the project, since a missed one would keep working only by accident. A test should assert that the constants equal the old values. Ideally it also dispatches a fake success for each code and confirms that the expected bean branch runs.